The round setup code that deals coins and cards is hard to read. In the branch that deals from two card pools, the shuffled lists have throwaway names that say nothing about what they hold. That makes it easy to mix up which pool feeds the first and third hands and which feeds the second and fourth. The loops also use a long-winded increment form that differs from the rest of the codebase. I want this code to read clearly and consistently, with no change in how coins animate or how hands are dealt, so that later work on dealing is less error-prone.

RoundSetupTask does two things in its run path. It lays out seven coin views at screen centre with one shared params object, starts their slide animations and attaches a CardHideListener to each. Then it deals four eight-card hands. In the single-deck case it shuffles activity.round.deck and hands out the disjoint slices 0-7, 8-15, 16-23 and 24-31. In the other case it copies activity.firstCardPool and activity.secondCardPool into two lists named t1 and t2 and shuffles each. It then gives indices 0-7 and 8-15 of the first list to the first and third hands, and the same slices of the second list to the second and fourth. Every loop increments with i = i + 1.

Nothing here is wrong in behaviour. The trouble is legibility. The names t1 and t2 hide the one fact a reader needs, which is which pool pairs with which hands. I'll rename them firstPool and secondPool to mirror the activity fields they are copied from. That keeps the pairing obvious and matches the existing comment about the first and third hands sharing a pool. I'll also switch every loop to i++. The two forms are equivalent for an int counter, so bounds stay exactly as they are: below 7 for the coins and below 8 for the deal. I'm keeping this a pure rename and syntax cleanup. Pulling the dealing into a helper or merging the two branches would be a tempting next step, but it would change structure that the surrounding code and the DelayedUpdateTask timing comment rely on. That belongs in its own change.

The edge cases are the ones that already exist and that I must not disturb. Each pool still needs at least 16 entries, as the comment states, or the get(i + 8) calls go out of range. The coin loops still share a single params instance. Neither renamed list escapes the method, so no other code refers to t1 or t2 and nothing outside needs updating. The sibling cleanups in DealAnimationListener, CoinRainTask and DailyBonus3 follow the same pattern and can go in together.

For tests, a seeded shuffle should show that the first and third hands come only from the first pool, the second and fourth only from the second, and that each hand has eight cards. The single-deck path should still produce four disjoint slices covering 32 cards. A check that seven coin animations are started confirms the loop bounds are unchanged.